Move every place that reads a localized string resource off ResUtil.getString and onto ResUtil.getString2. This includes the group-apply callback's "applied" label and its success toast. The app should then resolve UI text through a single lookup path instead of mixing two.

In GroupApplyCallback2, when applySwitch is 0 the callback disables joinButton and greys its text. It sets the label from interest_group_detail_applied and shows a toast with interest_group_option_apply_succ_tip through ToastUtil.showText. Both strings come from ResUtil.getString. The same helper is used across many other callers for toasts, button labels, failure messages and separators. The wanted outcome is that all of them read through getString2, so text resolution is consistent wherever it happens.

The change is a one-for-one rename of the call with the same resource id. That keeps the button state, the colour, the toast type of 8 and the ordering around isApplied unchanged. I am not inlining context.getString, because callers like this one have no convenient Context and the rest of the codebase already routes through ResUtil. I still need to check that getString2 accepts the same Int id and returns a non-null String, so Kotlin assignments to text keep compiling. A test should confirm that the applied label and the toast still show the expected localized text after a successful apply.